On the screen that assigns menus to a department position, the group-level "select all" does not behave right once one item in a group has been unticked. After expanding a group such as 社区服务, unticking one child and then tapping the group's select-all, the selection count should go back to the full total. The selected-count readout must stay accurate, or administrators grant the wrong menus.

The flow is: 机构管理 → open 客服部 → position management → 管理员 → menu assignment. There the header reads 已选择5个. Expanding 社区服务 and unticking its child 社区广告 through the row's root_view drops the count to 已选择4个. The group row has a tv_all_select control, which should tick every child again and bring the count back to 5. I suspect the select-all path does one of two wrong things. It may toggle based on the group's own state instead of checking whether any child is unticked. Or it may re-add children that are still ticked, so the count ends up off. I still need to read the adapter to confirm which, and to make the group's select-all set all of its children to selected before recounting.

To pin this down I am adding a test to DeptJobsTest that follows exactly that sequence: start at 5 selected, expand 社区服务, untick 社区广告, see 4, tap the group's tv_all_select, and expect 5 again. The child row only appears after expansion, so the test waits in a loop that forces a layout of rv_menu and checks for 社区广告. Both clicks target the specific child views, not the whole row, because each view carries its own handler.